The project keeps its own list class, util.ActorList, for actor pools, level collections, pager layers, credits lines and dialogue text, even though the game already depends on libGDX and its Array. Having two list types means two sets of method names to remember (append versus add, remove versus removeValue) and a homegrown class to maintain. I want every user of ActorList, starting with the EntityFactory pools, to use the library's Array, with pooling, reset and teardown working exactly as they do now, so the custom list can be retired.

EntityFactory keeps its pools in an ObjectMap keyed by name, and each value is an ActorList of actors of one class. registerPools fills each list with append and puts it under a fixed name. The obtain path fetches the list, casts it, and walks it with iterator() looking for a free actor. peekFirst returns the first entry on the first iteration. The reset loop walks every pool, and destroyAll disposes every actor, clears each list and then clears the map. None of this depends on anything special about ActorList beyond iteration, adding, clearing and, elsewhere, a public size and identity removal.

The need is consistency, not a bug. ActorList probably mirrors Array closely: CubeRougeEntity reads points.size, and Narration calls clear and add on itself. Keeping a near-duplicate of a library type makes callers guess which spelling applies. One option is to keep ActorList as a thin subclass of Array so only its body changes. I would rather replace the type at every use site, so the project has one list type and ActorList can go once nothing refers to it.

In EntityFactory the swap is mechanical. The ActorList import becomes com.badlogic.gdx.utils.Array, the casts in obtain, peekFirst, the reset loop and destroyAll become casts to Array, and every append in registerPools becomes add. I keep raw Array rather than Array<Actor>, because the pools hold different concrete classes and callers already cast the result. Pool names, counts and constructor arguments stay exactly as they are, so the single-entry pools such as SuperKittyString, DarkSphere2x2 and the scenery still allow one live actor, and the Dynamite pool is still shared with the zombie obtain methods.

One edge case needs care. Depending on the libGDX version and the Collections.allocateIterators setting, Array.iterator() may hand back reused iterator objects and refuse nested iteration. The obtain loops return early, and that is fine because the next iterator() call resets the iterator. In the reset loop, though, an actor's reset runs while its pool is being iterated. If some reset ever obtains from its own pool, that is nested iteration. I still need to check the reset implementations and the obtain callers for that, and I will fall back to index loops where it applies.

The other users move in the same way. Level's nine collections and its typed getters (getEnemies, getRopes, getZombies, getWires, getPlanks, getPlates, getBoxes) return Array. LevelPager's shadows, pageItems, foregrounds and backgrounds change, and so do CreditsScreen's lines and SequenceScreen's steps and its nested dialogues list. Narration now extends Array<String>, so its setText keeps working through the inherited clear and add. CubeRougeEntity's removePoint calls removeValue(sp, true) to keep identity comparison, and it still checks points.size before startFade. MegaCityLevel's local list also changes. Any remaining files that import util.ActorList need the same treatment before the class can go.

EntityFactoryTest builds its "Cube" pool as an Array<SpriteActor> with add and registers it through the map's put, the same way the factory does. Tests should show that obtain returns a hidden actor from the pool, and that obtain and peekFirst return null for an unknown name. peekFirst should return the first entry without changing its visibility. After the reset pass every actor is free again, and after destroyAll every lookup yields null.